Across the app, calls to the HTTP request wrapper pick their server endpoint with bare integer request codes such as 2370, 2371 and 2372 in the speed-dial helper. A reader cannot tell which endpoint a number means without a comment or a lookup elsewhere. A mistyped code still compiles and quietly hits the wrong endpoint. The wanted result is that every call site names its endpoint by a readable name, with behaviour unchanged.

Right now SpeedDialHelper builds its VolleyHttpRequest with the literal codes 2370 for the list fetch, 2371 for save and 2372 for delete. Only the list call has a comment saying which endpoint its code selects. The same habit shows up all over: 1000 in CallProcess_over_ROS, 1201 and 1202 in LoginActivity, 1228 and 1218 in DialFragment3, and 2009, 2206, 2201, 1216 and 1300 in the chat and call screens. These numbers really are keys into the server address table. So the clean fix is to name them where that table lives, in HttpRequestServerAddress, rather than adding per-class constants or an enum. An enum would change the constructor's parameter type and touch every caller's contract.

In SpeedDialHelper I replace the three literals with REQUEST_GET_SPEED_DIAL_LIST, REQUEST_SAVE_SPEED_DIAL and REQUEST_DELETE_SPEED_DIAL and add the import. The other call sites get similar names, for example REQUEST_CALL_CHECK, REQUEST_CHECK_NEW_VERSION and REQUEST_CONVERT_IP4_IP6. Timeouts, params and callbacks stay as they are. The main risk is a constant whose value differs from the literal it replaces, so each name has to be checked against its old number. I also need to make sure no two names share a value by accident, and that the constants exist in HttpRequestServerAddress with matching values. A simple test should assert each constant equals its former literal, for instance that the speed-dial list, save and delete constants are 2370, 2371 and 2372. That pins the refactor as behaviour-preserving.